The dispatcher class that runs the body of each ModuleMethod built by CDE's constructor is very hard to read. Nearly every selector case calls a static method on CDE named only by a number, such as lambda2 or lambda13. Nothing tells a reader which component setup, event helper or global value a selector belongs to. The dispatcher and the CDE methods it calls should use names that say what each body does. Every selector must keep running exactly the same code as now, so that anyone tracing a form event or a global definition can follow it.

CDE$frame extends ModuleBody and holds a reference to the CDE instance in $main. Its apply0 switch maps selector numbers to bodies. A few cases call instance methods with clear names, such as $define, CDE$Initialize, Button3$Click, ListPicker1$BeforePicking and Clock1$Timer. The rest return the result of a static CDE.lambdaN() call. apply1 works the same way: case 31 calls lambda13, 32 calls lambda16, 35 calls lambda19 and 36 calls lambda21, each with arg1. The class comment says that lambda$FnN runs lambdaN+1. It ties the ModuleMethod field names to the method numbers, but it still tells the reader nothing about what runs.

The numbers are not even in selector order. Selector 23 runs lambda6 and 24 runs lambda5, and 29 and 30 are swapped the same way. So anyone reading a case has to open CDE and read the body to learn its role. That is the whole problem: behavior is fine, readability is not. By reading each body I can give it a role name. Examples are nullValue, globalUrlValue, web1GetBody, hasNetValue, stripParens, quotify, appSettingsBody, and a per-component name like label1aSetupBody or canvas1SetupBody.

Most component bodies come in adjacent pairs, for example 41 and 42, or 45 and 46, which probably run the same setup. I name the second of each pair with a Copy suffix. I do not try to merge them, because the two selectors are probably wired to different ModuleMethod objects. I chose plain renaming over a redesign of the dispatch, such as a table or one method per selector. The selector numbers are fixed by the ModuleMethod objects the constructor creates, so changing how dispatch works is riskier and is not what's needed. Renaming keeps every case, every selector number and the default fall-through to super untouched. The Values.empty returns for $define and processException stay the same as well.

This is not a change to one file alone. The static methods have to be renamed inside CDE itself. The lambda$FnN ModuleMethod fields there also get descriptive names, such as nullValueThunk, button3InitThunk and button3InitDeferredThunk. That renaming makes the second half of the class comment false, so I cut the comment down to its first claim: each selector number runs the CDE method of that role on $main. Any other place in CDE that calls a lambdaN directly, or reads a lambda$FnN field, also needs updating. I still need to look for those.

The main risk is swapping two bodies by mistake while renaming, most likely in the out-of-order pairs such as 23/24 and 29/30. Each new name has to go on the body that the selector already calls. The method keeps its role and only the label changes. The apply1 cases carry an argument, so their renamed targets, stripParens, stripParensCopy, quotify and quotifyCopy, must keep their one-argument signature.

A test should pin down that each selector in apply0 and apply1 gives the same result as before for the same input. In particular, 31 and 35 should still transform their argument the way they did. The setup selectors should still configure the same component. The event selectors and the default branch need no new checks, since they are unchanged. It is also worth checking that the project still compiles with no leftover reference to a lambdaN method or a lambda$FnN field.